The statistics screen has three bugs. Refreshing leaves stale rows in the list until new data arrives. Back does not close an open left menu as expected. Day counts between two dates can come out one short when the range spans a daylight-saving change. All three should behave correctly.

In the refresh path, `data.clear()` empties the backing list, but the adapter is never told. The ListView keeps drawing old rows until `getData()` finishes, and an adapter whose data shrank without notice is probably risky. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. In the back handling, the second check is `!slidingMenu.isShown()`, which tests whether the view itself is visible, not whether the primary menu is open. I'll chain it with `else if (slidingMenu.isMenuShowing())` so that an open menu of either side closes first, and only otherwise does the final else run.

The day difference uses integer division by 86,400,000 ms. A span that crosses a DST shift loses an hour and truncates down a day. Rounding the floating-point quotient with `Math.round` absorbs a ±1 hour offset. Partial days now round instead of truncating, though the dates compared are probably whole days. Tests should check a span across spring-forward, the back press with each menu open, and an empty list right after refresh.